The view-id holder that every screen uses for findViewById lookups is named IdRes2. That name says nothing about what the class holds, and it reads like a leftover. We want it renamed to the descriptive IdResources across all callers, with no change in behavior, so the code is easier to read and search.

Right now ProductSmallTagView inflates layout_product_small_tag_textview into itself and looks up its TextView through IdRes2.layout_product_small_tag_textview_textview. Many view holders and updaters in other modules do the same kind of lookup. Examples are copy_right, recommend_b_title, search_suggest_title and layout_product_sku_stock_qty. The "2" suffix in IdRes2 is unclear. I am renaming the class to IdResources and keeping it in the same package, app.wallet.ui. That way every caller needs only its import and its qualifier changed, and the field names stay the same. I am not adding a typealias or keeping a deprecated IdRes2 shim. A shim would leave two names around for the same thing.

The edge case is a caller that gets missed, which would fail to compile. Every Java and Kotlin user has to be updated together, including files I have not opened yet, so I will grep for IdRes2 across the whole project. No runtime behavior changes, so no new test is needed. A successful build plus the existing view tests are enough to confirm the rename is complete.